The loan flow's shared state is read and written through explicit getter and setter calls such as getInsuranceName() and setProcessId(...) at some sites, while other sites already use property syntax on LoanState. Callers should read and write these values uniformly as properties, so the code is consistent and easier to follow.

SaveChoicesInteractor still reads the three choices through getInsuranceName(), getSelectedSimulationId() and getCandidateDuration(), and stores the response with setProcessId(...). Other call sites are in the same position, for example InMemoryProcessIdReader, AmountInteractor and CatalogLoader. InsuranceInteractor already assigns projectDuration and projectAmount as properties but still calls setInsuranceName. The cause is that LoanState's fields are probably exposed as Kotlin properties now, or are becoming so, and the Java-style accessors are leftovers. I switch each call to plain property access rather than keep wrapper methods. Keeping both forms would leave two ways to touch the same state.

Behaviour must not change. The null check still aborts before any network call when any of the three choices is null. The process id is still stored before showSuccess, because the next step reads it back. Every other caller of the old accessors has to move too, so I search the whole project for them. A test should confirm that a missing choice triggers the abort path before any network call, and that a successful save leaves processId set when showSuccess runs.